In the Tiira import code of DataImporter, the location coordinate values are held in local variables named `ykj` and `wgs`. Yet they hold the X and Y coordinate columns, and both go to `findOrCreateLocation` as coordX and coordY. The names suggest coordinate systems (YKJ versus WGS) that the values do not represent, which misleads readers. The variables should be named for what they actually hold, with no change in behaviour.

Where the importer resolves a location, both branches read town and place from `index1` and `index2`. They read the X coordinate from `indexXKoord` into `ykj` and the Y coordinate from `indexYKoord` into `wgs`. The `index3 < 100` check decides whether country comes from `fields[index3]` or stays null. Then they call `findOrCreateLocation(town, place, ykj, wgs, country)`. The comment there already says the X value is passed as coordX and the Y value as coordY. So the names are simply wrong: a reader would assume one value is a YKJ grid reference and the other a WGS coordinate, not an X/Y pair from one system.

I'm renaming the locals to `coordX` and `coordY` so they match the column indices and the parameter roles the comment describes. I'm keeping the argument order and both branches otherwise the same. This is a pure rename with no effect on behaviour, and the variables are declared only in this method, so nothing else has to change. Existing import tests, if any, should still pass. A useful check is that X lands in coordX and Y in coordY for a row with and without a country column.